Attaching a native object to the shared interface casts it straight to a CoroutineScope and hands it to the view model. A browser or webview object passed in fails with a cast error instead of being wired to the view model's events. Native browser views should attach cleanly.

Right now SharedInterface.attachNativeObject casts whatever it receives to CoroutineScope and calls viewModel.attach with it. That only works if the platform layer passes a scope. When a browser view is the thing being attached, the unchecked cast throws ClassCastException, so the bridge can't drive a webview at all. The interface takes Any, so the caller has no compile-time warning either.

Rather than widening the cast or branching on types inside the bridge, I'll route attachment through a BrowserEventPublisherAdapter in app.webview that wraps the EventPublisher2 and exposes attachView, leaving the view-specific handling in one place. I need to check that the adapter's attachView accepts the object types the platform actually sends and decide what it does with an unexpected type. Building a new adapter on every call is cheap, but probably worth noting if attach is called repeatedly. A test should attach a browser-view object and confirm the view model receives events without a cast failure.